The entity registrars (EntityRegistrarA through F) implement a separate handler interface with a handle(value, context) method. The MessageHandler classes already implement Codec. All of them should share one codec contract with an encode method, so callers can treat every serializer the same way.

Right now EntityRegistrarE implements EntityHandler from app.encoding and overrides handle(Object value, Object context). The method casts the value to EntityE and then throws null. The sibling registrars have the same form. The MessageHandler classes implement Codec, but their method is also called handle. So there are two abstractions for what is the same operation: take a value and a context and write it out. I want one interface, Codec from app.attributes, with the method named encode, because that describes what it does. I could keep EntityHandler and make it extend Codec, but that would keep the duplicate name alive.

For this file, that means swapping the import and the implements clause and renaming handle to encode while keeping the signature the same. The body stays as it is: the cast to EntityE, then throw null. Every implementor and every call site that invokes handle has to move together, and the Codec interface itself needs the method renamed too. I still need to check for remaining references to EntityHandler before removing it. A test should pin down that each registrar's INSTANCE is usable as a Codec and that encode is the method that gets dispatched.